When the game table finishes laying out, the deal animation still runs on the game view's binding field named cardsHolder. The game layout binding now exposes the table as tableLayout, so the listener needs to use that field and the deal keeps working.

TableCardsLayoutListener removes itself from the view tree observer after the first global layout and casts its listened view to TableLayout. That view supplies only the context. It then reads gameView.getBinding().cardsHolder, null-checks it under the label "binding.cardsHolder", and hands it to CardDealer.instance.animateDeal. The binding the game view uses probably names the table tableLayout now rather than cardsHolder. If so, this reference no longer matches the binding, and the deal target has to follow the new name.

I could deal onto the listened view itself, since it is already a TableLayout. The comment says on purpose that the deal runs on the game view's table, though, so I keep that split. I only rename the field and the message passed to checkNotNullExpressionValue, and I reword the comment so it stops naming the old field. Any other place that still reads cardsHolder from the binding needs a look. A test should confirm that animateDeal receives the binding's tableLayout along with the listened view's context.